When an interstitial ad has expired, the photo screen silently skips it and never recovers, so no further ads show on that screen. An expired ad should be fetched again so a later call can show it. The ad should also be released when the view goes away.

Right now showInterstitialAd in PhotoFragment checks that interstitialAd is non-null and loaded. If isAdInvalidated() is true, it returns without doing anything. Because the ad stays in its loaded-but-expired state, every later call hits the same early return. The surrounding comment even says the call is dropped with no retry. The fix is to call loadAd() on that expired path and still return, so this call never blocks or waits, the count moves on as before, and a later call finds a fresh ad. CategoryAdapter has the same early-return shape and needs the same reload.

Separately, the fragment never destroys its ad. I'll override onDestroyView to call interstitialAd.destroy() before super, because the next onCreateView loads a new ad anyway. I should probably check that interstitialAd is always assigned by the time onDestroyView runs. A test should pin down that an invalidated ad triggers loadAd without show, and that a valid loaded ad still shows.